The money-transfer history screen loses the date range the user picked. Every time it comes back to the foreground, both From and To go back to a single day, so returning from another screen discards the range the user chose. The dates sent to the history service can also come out in non-ASCII digits on devices whose default locale is not English, because the formatter is rebuilt without a fixed locale. The history reply, with every transaction field, is also written to the log in full. All three should be fixed.

In onResume the fragment always calls getDate(c) and getDate1(c), which set FromDate and ToDate to the day held by c. That is correct on first display, but on any later resume it overwrites whatever range the user chose and then fetches with a one-day window. My fix is to run those two calls only while FromDate or ToDate is still null, and then fetch with the current values. I am not removing the calls or resetting c, because first display still needs today as the default. One thing still needs a look: whether FromDate and ToDate survive the fragment's view being rebuilt. The onResume check only covers the fields being null.

In getDate and getDate1 the shared dateFormatter is replaced with new SimpleDateFormat("yyyy-MM-dd") with no locale. After the first call, every format uses the device's default locale, and getDate1 uses that same reassigned instance. On a device using Arabic or Persian digits, the strings shown in the text fields and sent to MoneyTransferAsyncTask are probably not what the backend parses. I will pass Locale.US in both places so the output is always ASCII yyyy-MM-dd. The first formatter likely already uses Locale.US, judging by the old comment.

onPostExecute logs the whole reply string at error level, so transaction details end up in logcat. I will log only that a reply arrived and keep the error level and tag. A test should check three things: after a range is chosen, a pause and resume keeps the same FromDate and ToDate; on the very first resume both are today; and with the default locale set to something like Arabic, FromDate is still ASCII digits.